In the handover V2 data manager, the model sources for matter detail, the matter list and the matter place list record their request as the general HttpRequestable type. Each is built from one specific PrehandoverServerInterface request, but that specific type is lost. Each source should carry its own request type, so the types say which request it wraps. The requests sent and the results returned must stay exactly as they are.

Today three methods construct a ModelSource whose second type argument is HttpRequestable. The request objects they pass are PrehandoverServerInterface.GetMatterDetail, GetMatterList and GetMatterPlaceList. The user id, token, language type and the matterId/matterKey or filter/isFul arguments go into each request, and a Func1 turns the JSON into MalfunctionClassBean, an ArrayList of MalfunctionClassBean, or an ArrayList of PrehandoverPlace. Those requests presumably satisfy HttpRequestable, since the code already compiles. But writing HttpRequestable as the argument drops the concrete type. I will name the concrete request class as the second type argument in each of the three places. I will leave the arguments, the Func1 parsers and the surrounding returns alone. The detail method keeps its early Observable.just(bean) path. Only its constructed source changes.

Java generics are invariant. A ModelSource typed on GetMatterList is not a ModelSource typed on HttpRequestable. Any code that stores or accepts these sources as the HttpRequestable form needs a look. This includes assignments, parameters and casts. The work issue presenters elsewhere cast their data model results to ModelSource with HttpRequestable. Those belong to a different data manager, so they probably do not touch these sources, but I will check. The first check is that everything compiles. Beyond that, a test should confirm that each of the three observables still builds the same request, with the same arguments, and emits the same parsed beans for a given JSON response.